Many names in the search window's code no longer say what they hold, and this makes the message, nick-history and selection handling hard to follow or change safely. Message fields are called "text" and "flags" when they hold the recipient list and the message text. The nick-history vectors are called "first" and "second". A constant meant as a nick-history limit actually caps search tags. Many boolean parameters are just "flag". The wanted outcome is names and comments that match what each value means, with no change in behaviour.

Today handleMessage takes (nick, text, flags) and packs them into a three-element array. The code shows that the middle field is the recipient list and the last field is the message body. shouldShowMessage searches the middle field for selected nicks. handleSendTarget treats it as a target like "xNick,". The special word is pulled from the last field, and special-word entries are marked by a null last field. So "text" really means recipients, and "flags" really means text. The comments on EMPTY_STRING, on the identity check in the duplicate-detection loop, and on the butler filter in actionPerformed repeat the wrong names, so all of them need new wording. The identity comparison against EMPTY_STRING itself stays as it is.

The nick history has the same problem. addLastNick and getLastNick pass lastNicksSecond and then lastNicksFirst into the GroupChat helpers. From the argument order, the second vector is probably the nick list and the first probably holds times. I plan to call them lastNicks and lastNickTimes, but I still need to confirm this against the parameter order in GroupChat. getLastNick's long argument is probably a time window rather than a point in time, so "interval" fits it better than "time". NICK_HISTORY_LIMIT is used only in addSearchTags, where it limits how many comma-separated tags are read. I will rename it to describe that job and keep its value at 20.

Most of the "flag" parameters can be named by what they do in the body. In sendChatText the flag skips the flood guard, so it becomes exempt. In selectNick and selectNickFor it makes the selection exclusive. In showMiniWhois it decides whether the Hi button appears. In handleArrowKeys it is passed to useTextHistory and probably controls whether the current text is stored. handleMsg and pasteTextInTextField ignore their booleans, and those names should probably follow the interface they implement. I infer msg/wall/html and cycleMode/multiNickMode/encrypt from that interface, but I need to check it before settling on them. The local panel2 in the 'T' case becomes textPanel.

Renaming parameters and locals does not affect any caller. The NickLabel methods isSelected2 and setSelected2 are different, because they are members that other code can call. I would rather rename them to isSelected and setSelected than keep the odd suffix. NickLabel is a Swing component, since it calls setBackground and setOpaque. Before I rename, I still need to check whether its superclass already declares isSelected or setSelected(boolean), because then my methods would override them and change behaviour. I also need to search the project for other callers of the old names. Inside this class, the callers are getSelectedNicks, selectNick, toggleSelection and setSelected2 itself.

I could leave the code alone and only fix the comments. That would still leave "flags" on the field that holds the message text, and the comments would disagree with the identifiers. Renaming both together keeps them consistent. I will not restructure the String[] message into a class, because that reaches into GroupChat's action-marker protocol and goes beyond a naming fix.

A test should show that behaviour has not changed. The null-text special-word entries must still be hidden. Entries recorded with EMPTY_STRING must still be skipped by the identity check. A message must still be shown when a selected nick appears inside the recipient string. addSearchTags must still stop after 20 tags. Selection must still refuse a sixth nick while deselection always works. selectNick with exclusive true must still clear every non-matching label.